The pay-page tests never exercise the real route to payment. The payment-code test builds the page's arguments by hand, with a fixed QR string and the price "3052.0". So it would still pass if the cart produced the wrong price, skipped the payment-code page, or marked the order paid.

Tests are wanted that start from a cart and follow the path to the pay page:
- A national-standard door order should show its payment code, with the price of the order the server actually stored, and stay unpaid.
- An ordinary order should reach the bank page and stay unpaid.

Right now the payment-code test signs in as "dist1". It then puts a hand-made Bundle holding "pay_qr_code" and "pay_price" into SimpleBackPage.BEFOREPAY2 and checks that "¥3052.0" appears along with a drawable in iv_pay2_qr. After that it registers on EventBus to see what leaving the page reports. That proves the fragment can render whatever arguments it is given. It says nothing about whether the cart ever sends a user there, or whether the price matches the stored order. The test is exercising a page, not a flow.

I want to replace it with two flow tests that start in lower1's cart.

The first test covers the national-standard door. The door type is set on the stored cart with server.store().byId("carts", 1) and doorType "XST-XS". Then I settle, confirm the alert the cart raises by clicking its positive button through ShadowAlertDialog, and wait until an activity has been started. I pick up BEFOREPAY2 from that activity. The expected price comes from the last entry in the store's "orderInfos", so the check uses what the server stored rather than a constant. That order's status must be "UNPAID". I keep the existing QR and EventBus part of the test.

The second test covers the ordinary path with doorType "TY". Here I expect no dialog and a start of BEFOREPAY instead. Its tv_money must equal the stored money. Clicking tv_save_order must lead to MSPayActivity, and the order must still be "UNPAID".

Both tests share the same cart steps:
- Open the cart tab.
- Wait for it to load.
- Tick chekbox_All.
- Fill in the name, phone, address and date fields.
- Press btnSettle.

I put those steps in a private settleCart(doorType) helper. To open the cart I need the main screen on a chosen tab. OrderTestCase.mineTab currently hard-codes main_tab4, so I split out a mainScreen(user, tab) that signs in, builds MainActivity, clicks the tab, idles and returns the activity. mineTab then calls mainScreen with main_tab4. I pass main_tab3 and PAGE3 to get the Page3Fragment. The Bundle import goes away. I add imports for JsonObject and ShadowAlertDialog.

There are some timing edge cases. Loading and settling are asynchronous, so I wrap settle() in a settled() that returns true and hand it to waitFor. I wait on peekNextStartedActivity rather than consuming the start, so that page() can still read it afterwards.

On the bank path the cart apparently also starts a permission request. That start would sit in front of the MSPayActivity I want to check, so after settling I drain the started activities with a loop before clicking save. Then I wait again and take MSPayActivity with next().

One thing to watch is the "UNPAID" check on the bank path. It reads the same JsonObject fetched earlier. That only reflects later changes if the store keeps and mutates that object rather than handing out copies. How the store behaves here probably needs a look.

Together, these tests should pin down four things:
- Which page each door type leads to.
- That the page shows the stored order's price.
- That the payment-code path is gated behind the confirmation dialog.
- That reaching either payment step does not mark the order paid.